In the login screen, the field that blocks a second verification-code request is called `flag`, which says nothing about what it tracks. It should be renamed to say it marks a code as sent, so it is easier to maintain and matches the bind-phone screen.

In `LoginFragment`, a private boolean `flag` decides whether `getCode` refuses with "验证码已经发送过了". It becomes true only in the request's `onSuccess`, right before `startTimmer()`. It goes back to false in the countdown's `onFinish`, which also resets `sendCodeTv` to "发送验证码". So the field really means "a code was sent and the resend lockout is running", and the name `flag` hides that. `BindPhoneFragment` has the same field, and I'm giving it the same new name there, so both screens read alike.

I'm choosing `codeSent` because it matches where the field is set. I considered a name centred on the lockout, but `codeSent` reads naturally in the `if` inside `getCode`. This is a pure rename of the declaration and its three uses. Behaviour does not change: a failed request still leaves it false so the user can retry, and the timer still clears it. I should search the class for any other mention of `flag` and probably check that no other class uses the field. There is no new behaviour to test. The existing resend guard just has to keep working.